The settings screen's observer no longer builds against the current utility helpers and result types. Saving notification settings should still show the short "Save notification successful" toast on success, and an error or a missing result should quietly do nothing rather than break the build or crash.

For action 2, `SettingsObserver` currently casts `data` to a nullable `AppSyncResult?` and calls a top-level `showToast` from `app.util` with only the activity and message. That helper now lives on `AppUtils` and probably needs an explicit duration, so I'll import `AppUtils.showToast` and pass `Toast.LENGTH_SHORT`. The `when` also only covers `AppSyncSuccess` and `ErrorResult`. If `AppSyncResult` is sealed, which seems likely, a `when` on a nullable subject is not exhaustive without a `null` branch.

I could cast to a non-null `AppSyncResult`, but that would throw if the observer ever gets null. So I'll keep the nullable cast and fold `null` into the `ErrorResult` no-op branch. Action 3 still casts to non-null, and I'm leaving it alone. A test should check that a success shows the short toast with that exact text, and that both an `ErrorResult` and null show nothing and don't throw.